The medical-programme screen fragment no longer compiles against the app's current wiring. The app-wide component is now obtained through a call rather than a property, and the view-binding helper can't infer its types here. The screen should build and behave as before: presenter creation, binding, and clearing the biometrics allowance on release.

Right now MedServiceFragment reads App.appComponent as a nullable property in two places. The first is createPresenter, which goes through providePolicyHandBookComponent to medServicesPresenter, calls loadServices with the init params, and otherwise throws IllegalStateException. The second is releaseResources, which calls allowBiometrics(null). The app component is now reached by calling App.appComponent(). Both uses have to switch to the call, and the null-safe chain and the throw should stay as they are. The viewBinding(FragmentMedHelpBinding::class.java) call probably no longer infers its type parameters. I'll pass them explicitly as MedServiceFragment and FragmentMedHelpBinding rather than change the helper itself, since the sibling description fragment needs the same treatment.

The sibling fragments get the same call-style access. The clinics fragment also moves to providePolicyHandBookComponent and allowBiometrics(null). A test should check that createPresenter throws IllegalStateException when the component is null and calls loadServices otherwise, and that releaseResources clears the biometrics allowance.